The news API base address now uses https, and with that the proxy setting no longer works for anyone whose proxy needs a user name and password. The proxy must open a tunnel for https traffic, and it asks for credentials before doing so, but the app never answers that request, so list loading through an authenticated proxy fails. The configured proxy user name and password should be used whenever the proxy asks for them, including when it sets up the https tunnel. Separately, an empty or non-numeric proxy port should not crash loading; the article list should simply come back empty.

Today `setProxy` builds a `Proxy` of type HTTP and, when a user name is given, Base64-encodes "user:password" into a `proxyAuthorization` string. The request code then sets it as a "Proxy-Authorization" request property on each connection. That only helped while the base URL was plain http, because the request went to the proxy in absolute form and carried the header. With https, the connection first sends a CONNECT to the proxy, and a header set on the connection belongs to the request inside the tunnel, not to the CONNECT. So the proxy's challenge goes unanswered and the tunnel is never opened.

Instead of patching headers, I install an `Authenticator` through `Authenticator.setDefault` when the user name is non-empty. It returns a `PasswordAuthentication` only when `getRequestorType()` is `RequestorType.PROXY`, and null otherwise, so origin servers never get the proxy credentials. The connection machinery probably consults it both for the CONNECT challenge and for plain http through the proxy, which covers both cases without special handling. That lets me drop the `proxyAuthorization` field, the header-setting block, and the Base64 import. The codec library stays because `DigestUtils` is still used. `username` and `password` are method parameters that never change, so the anonymous class can capture them.

The base URL in the constants moves to https. In the loader, the port is parsed inside a try that leaves it at 0 on `NumberFormatException`, so an empty port no longer throws. The tests should check three things. A proxied list request arrives as https to the origin with the right host. The proxy logs a CONNECT to the API host on port 443 with proxy-user alice. An empty port setting ends in an empty list rather than a crash. The ip-direct and IPv6 tests should now expect https requests as well.